The player listener callbacks in the video playback fragment and the video player view still use meaningless parameter names like arg0 and arg1. They should say what each argument is, so readers and IDE hints don't need the Player.EventListener docs to make sense of them.

VideoPlaybackFragment implements Player.EventListener, and the nested listener in VideoPlayerView also overrides the same callbacks. In both, onTracksChanged, onLoadingChanged and onRepeatModeChanged are empty overrides whose parameters are named arg0 and arg1. The names carry no meaning, so the signatures say nothing about the track groups, the selections, the loading flag or the repeat mode being passed in. I'll rename them to trackGroups, trackSelections, isLoading and repeatMode, which match the meaning in the listener interface.

This is a pure rename. The bodies stay empty, and parameter names don't affect the override signature, so nothing about behaviour or binding changes. I'm doing both files together so the two listeners stay consistent. Other empty overrides nearby probably deserve the same look, but I'll keep this limited to the callbacks that use argN names. A compile check is enough here, since no test can observe a renamed parameter.